The save handler in the wave generator is hard to follow. Several helper names do not say what the helpers do. The rename-failure path logs through a static reference with an unclear name instead of the app's logging library. The preview player's play button is reached differently here than the other listeners will reach it. I want this code to read clearly, with the same behaviour, so the save and error paths can be maintained and checked with confidence.

Today SaveClickListener checks storage space and hides the keyboard. If the preview is playing, it stops it by clicking the button returned from getPlayButton(). An empty name is replaced by the default name. After a successful rename it shows the output dialog and prepares a fresh default name from "WaveAudio" through StringHelper.appendDefaultValue, which probably appends a timestamp. On failure it shows the some_problem_output toast and builds a "WaveGenerator rename issue " message. It then logs that message through logSongPath wrapped around logAndCreateBuilder, fed by i.a.a.c, an unclear static that stands in for the logger. None of these names tells a reader what happens. I will give the helpers names that describe their effect: appendTimestamp, formatAndStart and appendSongPathAndShare. I will pass Timber.asTree() explicitly, since Timber is the logging library and its tree is what the log call needs.

The preview player will expose playButton directly. So I will read that field here, as ChannelCheckedListener and ResetLongClickListener will, rather than keep one listener on an accessor. The renames have to land in StringHelper and the preview player too, and every other caller still needs a look. Nothing should change in behaviour. The default name must keep its "WaveAudio" prefix and suffix format. The failure log must carry the same prefix, song path, "  " separator and new file path. A test should pin down the default name after a save and the failure-path log text.